When one of the matrix products in the refit regression reduction fails, the code writes only a debug-level log line and keeps going. X, I or Y is then left untransformed, or in the in-place variant possibly half-written, and later steps use it without any sign that something is wrong. That can silently give wrong regression results. Any failed product in these multiply routines should instead be reported at error level and stop the computation with the project's usual internal-error exception. A broken state then surfaces at once and does not spread into downstream results.

Three methods multiply matX, matI and matY by matHORHInv. The first, multiplyMatHORMatHInv, calls matHORHInv.computeLR with each matrix and a temp, then copies temp back. The second, the temp-based multiplyMatHORMatHInvHighSpeed, wraps each matrix in a DenseRectColOrderMatrix and multiplies it by matHORHInv into temp. The third overload writes the product straight back into the source matrix. In every case a false return from computeLR only produces log.debug and the method moves on. The leading comment in the first method even says the matrix is "left untransformed and only a debug message is logged."

That is the real problem. Callers receive no signal, so an inconsistent set of matrices flows on. For example, X may be transformed while I is not. In the in-place overload a failure may leave a matrix partly overwritten, which is worse than untouched. A debug message is also usually invisible in production logs.

One option is to change the methods to return a boolean and let callers decide. That means changing every call site, and callers could ignore the result just as the log is ignored now. A failure here is an internal inconsistency, most likely a dimension mismatch or similar, not something a user can fix. So I will throw ACException with ACMessages.INTERNAL_ERROR, which fits how the class already reports internal faults. I will raise the log to error level just before each throw so the specific step (X, I or Y, and which method) is recorded, since the exception message itself is generic. I will also rewrite the stale comment in the first method so it describes the new behaviour. ACException and ACMessages need to be imported or already available in this file; I still need to check that. I should also check whether ACException is unchecked; if it is checked, the method signatures and callers would have to change.

Edge cases: the first failure now aborts, so if X fails, I and Y are left untouched, and if I fails, X has already been transformed. The object is therefore in a mixed state after the exception, and callers should treat it as unusable. That is acceptable because the whole run is aborted. Successful paths behave exactly as before: copyTo for the temp variants, and in-place writes otherwise. Callers that currently catch broad exceptions around these calls may need a look, so that the new exception is not swallowed.

A test should force computeLR to fail, for instance with mismatched dimensions between matX and matHORHInv, for each of the three methods. It should assert that an ACException carrying INTERNAL_ERROR is thrown. A second test should confirm that matching dimensions still produce the same transformed matrices as before, with no exception.